The PrestaShop product-edit model and several other screens parse and build JSON through classes and annotations with opaque short names (f_2, c_2, a_2, and a single overloaded method a). Nobody can tell from reading them what they do, whether a given call reads or writes JSON, or which library is behind them. I want all of this code to call the JSON mapping library's own public types and methods directly, so the code is readable and maintainable. Parsing, the JSON field names and the saved preferences must behave exactly as they do now.

Today parseData in EditObjectPresta creates an f_2 and, for every element of several JSON arrays, calls mapper.a on the element's string form with a target class. That covers SpecificPrice, LangValue for the SEO and stock texts, ImageModel, Country, Currency, CustomerGroups and Manufacturer. Each result is then added to a list on the product or on the edit object. The list fields mManufacturers, mCountries, mCurrencies and mCustomerGroups carry a c_2 annotation whose string argument is the JSON key. Nothing in these names says what they are. A reader has to guess that f_2 is a JSON mapper and that c_2 names a serialized field.

The ambiguity is worse in ProductPresta. There the same method name a takes a list and a Type and returns a string, so it serializes. In EditObjectPresta it takes a string and a Class and deserializes. The Type itself comes from an anonymous subclass of a_2 and its method b. This is the usual shape of a Gson TypeToken, but the names hide it. The same pattern repeats in SpecificPriceDialogFragment, ProductApi, DashboardPresenter, PreferenceController and AbandonedCartsPresenter, and probably in more files. The fix is to import Gson, SerializedName and TypeToken from com.google.gson. Then fromJson replaces a wherever a string becomes an object, toJson replaces a wherever an object becomes a string, and getType replaces b.

I could wrap the mapper in a small helper of our own with readable method names. That would add a layer over a well-known API and still leave the annotation and type-token issue open. Calling the library's documented names directly is shorter, and anyone who knows Gson can read it at once. The calls map one to one: each a becomes fromJson or toJson depending on direction. So this is a rename at every call site, and the logic around the calls stays as it is.

Edge cases come from keeping behaviour identical. Every annotation string has to survive exactly: "manufacturers", "countries", "currencies" and "customer_groups" here, and meta_title, friendly_url, cost_price and the rest in ProductPresta. Otherwise field mapping quietly breaks. The loops pass String.valueOf(object1) or object1.toString() straight to the mapper and add whatever comes back. I leave that as it is. If optJSONObject yields null, the call sites that use toString() will throw, as they do now, and the ones using String.valueOf will feed the mapper the text "null". That probably yields a null list entry, as it probably does today. Also, PreferenceController.saveSorting stores a serialized SortItem, and loadSorting reads it back. Strings written before the switch must still load, so the mapper must be the same Gson behaviour and not a differently configured instance.

Beyond the files here, every remaining import of b.c.e.f_2, b.c.e.x.c_2 and b.c.e.z.a_2 has to go in the same change, or the build breaks. I need a project-wide search. The Gson dependency must be declared explicitly in the module's build file. Any shrinker keep rules that protect fields annotated with the old annotation need a look so they cover SerializedName instead. Otherwise release builds could rename fields and lose data.

A test should feed parseData a fixture holding product SEO arrays, specific prices, images, countries, currencies, customer groups and manufacturers. It should check that each list has the expected size and field values. A second test should serialize a ProductPresta with specific prices and meta titles and check the emitted key names and array contents. A third should save a SortItem through saveSorting, read it back with loadSorting and compare, and also load a SortItem string in the format written by the current build.